The product category adapters, including the three-column one, no longer build. They use a grid layout-params class under the unclear name `ai` with a field `a`, and they import `MyApplication` from the old `com.garronia.app` package while also importing it from `com.garronia.application`. I want these files to compile again against the staggered grid's real layout-params type and the current application class. Highlight cells must still span three columns and normal cells one.

In `getView`, this adapter sets the cell height from a dimension resource on every bind. It uses `R.dimen.item_highlight_height` for the highlight type and `R.dimen.item_3column_height` otherwise. It then wraps the existing params in `android.support.v4.widget.ai` and sets field `a` to 3 or 1. What `ai` and `a` mean is unclear from the code. The type probably needs to be `StaggeredGridView.LayoutParams` with its `span` field, so I'll import `StaggeredGridView` and use that. The file also imports two different `MyApplication` classes, one from `com.garronia.application` and one from `com.garronia.app`. That clash alone stops compilation. Pointing the second import at `com.garronia.application` leaves a redundant but legal duplicate, which I can tidy later.

The same pattern appears in the 04, 05 and 06 category adapters, `Feed06Adapter` and `ProductFeedAdapter`, so I'll make the same change in each. I'll keep each span value as it is: 2 for the first or highlight item in 04 and the product feed, and 1 everywhere else. I won't touch the `R` imports, even though `ProductFeedAdapter` uses a different `R` package than the others. That probably deserves a separate look. A test should confirm the highlight view type gets span 3 and other types span 1. It should also check that recycled views still get fresh params and the right height on every bind.